In the add-address screen, the city picker code and the logging call use single-letter method names such as a(), b(), c(), d(), e() and f(). Nobody can tell from reading it what the title, colours, text size, show or dismiss calls are doing. The picker and logger calls should use the libraries' real, readable names, the same as the other screens now being brought in line.

Right now the picker in this activity is built through a chain of unclear calls: a("选择城市"), b(Color.BLACK), c(Color.BLACK), a(20), a(). It is then filled with pickerView.a(provinceList, cityList, areaList) and opened with d(). In onDestroy, e() and f() decide whether the picker is showing and close it. The selection callback logs with KLog.a. Read alongside the sibling activities, these map onto the options-picker builder's setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build, then setPicker and show, and onto isShowing and dismiss. The log call becomes KLog.d. I'm mirroring the renames going into AddSiteActivity and PerfectUserInfoActivity so all three screens read the same, rather than wrapping the picker in a helper. The behaviour should stay exactly as it is. If the area is empty, the label keeps its old text while selectedProvince, selectedCity and selectedArea still take the new values.

Other activities are being updated to the readable ImagePicker, EventBus and permission-listener names, with some view IDs renamed too. Any of those that touch this screen's layout or imports probably still need a look. A test should check that picking a province/city/area fills the three fields and sets the label when all three are non-empty. It should also check that destroying the activity while the picker is open dismisses it without crashing.